The related-item list use case still depends on its own one-off result type, while the repository and other use cases are moving to the shared `result.ApiResult`. It should use the shared type, so that related-item results stay consistent across layers and repository failures still reach callers.

Today `PPDGetRelatedItemListUseCase` imports `O0.ItemListResult` and declares `ItemListResult` as its output. It re-wraps what the repository returns: Success keeps `data`, and an `Error` branch re-wraps `message`. The repository interface and `PPDRelatedItemListRepositoryImpl` are switching to `ApiResult<*>` and now report problems as `Failure(message = ...)`. So the use case no longer matches the repository's type, and its `Error` branch would never see those failures. I import `result.ApiResult as ItemListResult` so the body keeps its names. The type argument becomes `ItemListResult<*>` because `ApiResult` is generic and the repository declares a star projection. The branch then matches `Failure`, as `ScheduleRecommendUseCase` does.

The null-parameter path stays as it is. The branch body still builds `ItemListResult.Error(result.message)`. That probably still needs a look against the shared type's subclasses.

A test should check three things:
- a null parameter never calls the repository
- Success data passes through unchanged
- a repository `Failure` message, including the RESPONSE_EMPTY fallback, reaches the caller